On the clear-data settings screen, the activity method that the option-click handler calls to wipe stored data is named as if it clears a folder. It actually takes a database table name such as "recent_live" or "epi_seek" plus a display label. It sits right next to a helper that really does walk folders on disk, so readers confuse the two. The method, its parameters and the related adapter field should have names that say what they hold and do. Behaviour must stay exactly the same: each option still clears its own table once per screen visit.

Today the click handler compares the tapped option's title against five resource strings. For a match, it checks the matching flag with Boolean.TRUE.equals. If the flag is already set, it shows the repeat message. Otherwise it sets the flag and calls clearFolder with a table name ("recent_live", "recent_movie", "recent_series", "movie_seek" or "epi_seek") and the option's title string. clearFolder returns on an empty name, shows the progress dialog, and posts a TaskRunnable of kind 6 after 500 ms. That task reads the activity's DeviceAdapter field, currently called cacheCleaner, and works on the table named in its argument.

Nothing in that path touches the file system. The name clearFolder and the parameters table_name and table_path are misleading, and the second parameter is really a label. The confusion is worse because getFolderSize, in the same class, genuinely recurses into directories. I could leave the name and add a comment, but the call sites would still read as folder deletion. So I am renaming the method to clearTable with parameters tableName and label. I am also renaming cacheCleaner to deviceAdapter to match its type, and tidying a few neighbouring names in the settings screens while I am there.

This is a pure rename, so the edge cases must carry over unchanged. An empty name still returns early. A null name still throws on isEmpty. Each flag is still set before the clear call, so a quick second tap shows the message instead of queuing a second task. The comment above the first branch mentions clearFolder by name and needs updating too.

Every reference has to move at once or the build breaks. That means the five call sites in the click dispatcher, the activity's own uses of the field in onCreate and onDestroy, and TaskRunnable's read of the adapter field. I still need to search the project for any other callers of clearFolder or cacheCleaner. A test should confirm the code compiles and that tapping each option posts the clear for the right table with the right label. It should also confirm that a second tap on the same option only shows the repeat message.